In the battery capacity code, two local variables have names that say nothing: `o` holds the result of the reflective `getAveragePower("battery.capacity")` call, and `cc` holds the charge counter read from `BatteryManager`. Anyone reading the fallback logic has to trace each back to where it is assigned before the sentinel checks and the capacity arithmetic make sense. Please give these two locals descriptive names so the code explains itself. Behaviour, return values and logging must stay exactly as they are now.

In the factory capacity lookup, the code builds a `PowerProfile` by reflection and calls `getAveragePower` with "battery.capacity". It stores the untyped result in `o`, then casts it to `Double`. If the cast fails, the existing catch logs the error and the current value is returned. In the capacity block that runs only when `batteryCapacity <= 0L`, `cc` holds `BATTERY_PROPERTY_CHARGE_COUNTER` in µAh. It is divided by 10 and by `currentLevel` when the level is positive. It is then checked against `Int.MAX_VALUE`, `Int.MIN_VALUE`, `Long.MIN_VALUE` and 0 to decide whether to fall back to `getFactoryBatteryCapacity()`. The logic is correct, but the names `o` and `cc` hide what each value is.

I will rename `o` to `rawAveragePower`. That says it is the uncast reflective return, separate from the typed `averagePower` right after it. I will rename `cc` to `chargeCounter`, which matches the constant it comes from. Both are locals, so nothing outside these two blocks changes and no callers are affected. I am not reshaping the code while I am here, for example by merging the duplicate `Class.forName` lookups or dropping the redundant zeroing before the fallback. Those would change the structure, and this work is meant only to help readers. Every use of `cc` has to change together: the division and all four sentinel comparisons.

Because this is a pure rename, tests should show identical results before and after. A positive `Double` from `PowerProfile` should give its `Long` value. A non-`Double` result should still be logged and the current value returned. Each sentinel charge-counter value should still trigger the `PowerProfile` fallback, and a zero level should still give 0.